The notification-access click handler still posts its delayed follow-up step through the activity-specific runnable class, which is being folded into the shared task runnable. It needs to keep working the same way, so that tapping to grant notification access still runs that follow-up step.

In its last case, NotificationAccessClickListener starts the settings launch and then posts task 4 on notificationCleanMainActivity.mainHandler with a 200 ms delay. It wraps the activity and the id in an ActivityTaskRunnable from the listeners package. Since that activity-only class is going away in favour of the general TaskRunnable in the same package, this listener would otherwise stop compiling.

I only swap the import and the constructor call. The activity, the task id 4, the handler and the 200L delay all stay as they are. I still have to check that listeners.TaskRunnable has a constructor taking the activity and an int. I also need to confirm that, for this owner, it routes id 4 to the same method ActivityTaskRunnable used to call, since a wrong mapping would quietly run a different step. The other places that used ActivityTaskRunnable probably need the same edit. A test should tap the access button and check that task 4 runs on the activity about 200 ms after the settings launch.